The "me" tab test suite covers only part of the screens reachable from it. Several flows have no Robolectric coverage. One is the funny-pictures list opened from the "笑逐颜开" tile. Another is editing the mother tongue and the hometown on the account screen. There is also account cancellation, and the rate-us and privacy-policy entries. Regressions in validation toasts, in what is saved to the `crazy_user` row, or in logout state could slip through unnoticed. I want tests that exercise each of these flows against the test server. They should check both what the user sees and what ends up persisted.

The existing test class already has a working pattern. It opens activities from tiles with the `open` and `tile` helpers, logs in with `login`, reads text with `text`, and waits on the fake backend with `TestServer.waitFor`. Its last case checks that a category with no questions shows "暂无题目". What is missing is coverage for FuliAty, for the AvatarAty edit flows, for pointEditAty, and for the two settings entries `stvPjtc` and `stvHide`. I am only adding tests. No production code changes.

For the funny-pictures list, the clear check is that FuliAty loads the rows of its class in order. I wait until the adapter has three items, then compare each `tvTitle` against the titles I expect from the seeded data. I wait on the item count rather than asserting right away because loading is asynchronous through LeanCloud.

The account-edit test is the richest one. After login I click `tvAuthorStatus` and assert the next started activity is AvatarAty. I need to pause and resume that screen, so I build it with `Robolectric.buildActivity` and keep the ActivityController. The `open` helper probably only hands back the activity.

For the mother-tongue dialog, I click `yes` with an empty field. That should give the toast "请输入你的母语！" and leave the dialog showing, an edge case worth pinning. Then I type "潮汕话", confirm, and wait for `tvJxh` to update.

For the hometown, I pause the avatar screen before opening pointEditAty. Saving there with nothing selected should toast "请在地图中选择你的家乡". I feed in a position and an address through `getPos` and `getAddr` rather than driving the WebView map, since the map can't really run under Robolectric. Then I save and wait for the activity to finish. After that I query `crazy_user` by the object id I captured before the edits. The row should hold `jxh`, `home_town` and `home_town_point`. Last, I resume the avatar screen and check that `tvJx` shows the new hometown, which confirms it refreshes on resume.

For cancellation, a separate account ("unionid-a3") keeps the test independent of the edit test. I click `tvZxzh`, confirm, and wait until `Globle.USER` is null. Then I check that the activity is finishing and that the local user DAO is empty. The server row's `status` should be 2, so cancelling marks the account rather than deleting it.

The last test covers the two settings entries. The rate entry should fire ACTION_VIEW with the market URI for the app package. The privacy entry should open HsAty; there I check the WebView loaded the intent's `url` extra and the toolbar title reads "隐私政策".

The test file needs new imports: EditText, Toolbar, the new activity classes, LCObject and LCQuery, ActivityController and ShadowToast.